Resending a saved death record from the list of unsent records sends the record as one plain text SMS to each number. A record whose "key=value" content is longer than a single SMS allows can fail to go out or arrive incomplete. The full record should reach both numbers, however long it is.

Today sendSMS in ListDecesNoSendFragment joins the record's fields into "key=value" pairs separated by ';' and calls sendTextMessage on the SmsManager of the first active subscription, once per number. A death record has many fields, so the content can easily exceed one SMS. sendTextMessage is for a single message, so the long text is probably rejected or cut off. I want each number to get the whole content, split into as many parts as the length needs. The natural fix is to let the same SmsManager split the text with divideMessage and send it with sendMultipartTextMessage. I prefer that over truncating the content or splitting by hand, because the manager knows the real part size for the text's encoding.

The rest of the send stays the same. With no SIM, get(0) still throws inside the try, and the error toast shows for each number. The success toast still only means the call returned, since no sent or delivery intents are passed. I will update the method's doc comment to say it sends in as many parts as needed. A test should check the last multipart message, not the last single text. It should check that the destination is each number and that the parts joined back together equal the full ';'-separated content. The test helper will probably need a way to read the last multipart send.